The plot file reader is full of casts that do nothing: the supply settings are cast to `Config.SupConfig` every time they are read, and every placeholder `PlotInfo` built while importing traces passes a `null` that is cast to `String`. This noise sets off redundant-cast warnings and makes the long constructor calls harder to read. It also suggests type ambiguity where there may be none. I want these casts gone in the reader and in the other places that have the same pattern. Imports and the plot information they produce must behave exactly as they do now.

When the reader assembles the descriptive record for a plot, it reads `sup1`, `sup2` and `dut` from `plotPanel.getSupConfig()`, and it wraps every read in `(Config.SupConfig)`. That is three identical casts inside one argument list. Further down there are three import paths that build a placeholder `PlotDataset`: one keyed by `name`, one keyed by `seriesKey`, and one keyed by `name` that also calls `setUnit`. Each path builds the same `PlotInfo` twice, once for the constructor and once for `setData`. In both calls the argument just before `startTS` is written as `(String)null`. So there are six copies of that cast.

These casts look like leftovers. `getSupConfig()` probably already declares `Config.SupConfig` as its return type. If it does, the cast is a no-op and only makes the call harder to scan. The `(String)null` is the usual way to pick one constructor out of several overloads. If `PlotInfo` now has only one constructor of that arity that accepts a reference in that position, a bare `null` resolves the same way.

Before I delete anything I need to confirm both assumptions. First, the declared return type of `getSupConfig()` must really be `Config.SupConfig`. If it is a supertype or an interface, dropping the cast stops the code compiling. Second, I need to list the `PlotInfo` constructors that take this many arguments. If another overload has a different reference type at the same position, a bare `null` is either a compile-time ambiguity or a silent switch to the more specific overload. The second case would be a real behaviour change, and this cleanup must not cause one.

At runtime nothing changes. Casting `null` never throws, so `(String)null` and `null` pass the same value. If `getSupConfig()` ever returned null, the field access would throw a `NullPointerException` with or without the cast.

I could silence the warnings with an annotation, but that keeps the misleading casts. I could also pull the repeated `PlotInfo` construction into a shared helper, since the same long argument list appears six times. That would be a refactor that widens the scope, so I keep to removing the casts. The comments that explain why the second `PlotInfo` carries the same values, and why units and averaging settings are applied after `setData`, stay as they are.

The same sweep covers a few neighbouring spots. The `(PlotDataset2)` casts in `FileManager`'s three title-defaulting branches go, which probably relies on `getForExportSelectedDatasets()` already returning a list whose elements expose `getName()`. In `CsvSaver` I rename the unclear `aix` variable to `placeholder`, and in `Marker.getPositionString` I drop a temporary variable. None of these should change what the code does. For tests, a clean compile is the main check, with no new ambiguity errors. Beyond that, each of the three trace-import paths should load a sample file and produce a dataset whose `PlotInfo` still holds the expected timestamp, the null fields, and `Double.NaN` in the NaN slots. The plot record built from the panel should still carry the same `sup1`, `sup2` and `dut` values as before.